The routes in RouteNavigation that open the in-app web page still build YOWebKitParam with nulls for its text fields and with named arguments. The parameter type is being changed elsewhere, so these calls no longer fit. Both routes need to build and open the web page again with the same flags and values as before.

RouteNavigation has two routes that create a YOWebKitParam and attach it with withSerializable before calling navigation(). Today both pass null for the first, third, fifth, sixth and seventh arguments. They name the trailing booleans: isHiddenNav, isBack, isShowRightClose, isReturnContent, isRigthSure and isHandPage. The second route also names imgid and position. The YOWebKitParam declaration is changing alongside this, probably to non-null String fields and to a form where Kotlin named arguments can't be used, so these calls stop compiling.

My fix is to pass "" for the text fields and give every argument by position. Keeping the names isn't an option if the new declaration doesn't expose them. Positional order is now the risk. The booleans have to land as false, false, true, false, false in that order. Then isHandPage takes false in the first route and por in the second, followed by 0, 0 in the first route and date, key in the second. I still need to check the web page code that reads these fields, because anything that tested for null should now treat an empty string the same way.

A test should open both routes and check every field of the serialized param. It should show the close button still visible and that por, date and key reach isHandPage, imgid and position.